NavigationBar reads its attributes from a separate styleable holder and calls helpers whose names say nothing: a one-letter colour blend, a one-letter view-binding call, one-letter ConstraintSet methods and fields, and an unclear drawable loader. It also imports AppConfig from a package the rest of the app is moving away from. Nobody can tell what the class does without digging into those helpers, and it drifts from the config and resource locations other widgets are adopting. I want NavigationBar to use the app's generated resources and standard AndroidX and ButterKnife calls, with the same visible result.

Right now NavigationBar gets its item layout by calling obtainStyledAttributes with Styleables.NavigationBar and reading Styleables.NavigationBar_item_layout. It binds each item view through ButterKnife.a(iconView, binding). For the selection cursor it blends two style colours with f0.a_2.c(background, offset, shadow). For items that need it, it shrinks the icon with constraintSet.d, constraintSet.i(id).d.e0 = 0.7f and constraintSet.a. It loads the indicator with j_2.getDrawable. All of this works, but the names don't say what they do. ScrollableTabView, HeaderSegment and ObjectHolder are getting the same treatment at the same time: they read com.belnovo.hiradohu.R and import AppConfig from config. NavigationBar should follow so the widgets stay consistent.

Most of the swaps map cleanly. The styleable array and index come from R.styleable.NavigationBar and R.styleable.NavigationBar_item_layout. The attribute read keeps its default of 0 and still recycles the TypedArray. The drawable loader becomes ContextCompat.getDrawable with the same context and resource id. The ConstraintSet sequence becomes clone, getConstraint(id).layout.heightPercent = 0.7f, and applyTo on the same parent ConstraintLayout. That means the 0.7 height fraction stays the same and only becomes readable.

Two of the swaps need care about argument order. ButterKnife.bind takes the target first and the source view second, so the calls become bind(binding, iconView) and bind(binding, view). That is the reverse of the current a(view, binding) order. I need to fix all three call sites, in the cursor-update loop, in setItems and in the style loop. A swapped pair would leave tvTitle and ivIcon null, and the null check on tvTitle would hide the problem. The colour blend has the same risk. The current helper takes (colour, offset, colour), while ColorUtils.blendARGB takes (colour1, colour2, ratio). So I pass the background first, the shadow second and the offset last. I'm relying on the old helper meaning that offset 0 gives the background colour and offset 1 gives the shadow colour, which is probably how it works; I'll check that before I commit to it. The icon and text colours use the same formula with their own offsets, and both offsets are clamped to 0..1 by Math.max(0f, 1f - abs(...)), so blendARGB always gets a valid ratio.

I'm deliberately not wrapping the old helpers behind better names. That would keep two code paths around and would not match the direction of the sibling widgets, which call the framework classes directly. Staying on the AndroidX and ButterKnife public APIs also means I rely on documented behaviour rather than on fields whose meaning is unclear.

Outside this file, AppConfig must be importable from config.AppConfig with inflateItem still present. The generated R must contain the NavigationBar styleable with item_layout, in the com.belnovo.hiradohu package. I still need to confirm that other remaining imports, such as app.graphql2.WidgetAdapter, still resolve after the moves. The remaining odd names in this file, f2_2 and HHNavigationBarItemViewBinding, are out of scope for this change.

A test should pin down four things. First, setting the item_layout attribute inflates items from that layout. Second, with the cursor visible and positioned exactly on an item, that item's icon and text colour equal the shadow colour. Third, items a full step away keep the background colour. Fourth, after binding, the item binding has non-null views, and the constrained icon ends up with heightPercent 0.7 in a fresh ConstraintSet cloned from its parent.